When two queue managers share a queue directory and both hold a submission with the same file name, the second one's failed attempt to claim the file damages the first one's work. Its error path finds the name already in processing and moves or deletes the file that the first manager is still sending. Failed submissions should keep their own payload, and an in-flight file should be left alone. Separately, calling getQueueStatus repeatedly appears to leak open directory listings. Both problems need fixing and regression tests, because a long-running process would eventually run out of file descriptors.

In processSubmissionFile, the lifecycle is pending, then processing, then deleted or failed. The move into processing fails if a file with the same name is already there, and the outer catch then handles the error. That handler checks only whether Files.exists(processingPath). When two managers point at the same queue, the processing file belongs to the other manager, which is still sending it. The losing pass then moves or deletes that file, and its own pending file is handled wrongly. The cause is that the error path cannot tell "I moved this file" apart from "a file with this name happens to be there".

I fix this with a local claimed flag, set right after Files.move succeeds, and I guard the processing-file cleanup with it. I could add a lock file or compare file contents before touching the file, but the flag states exactly the ownership fact that matters. It costs nothing and leaves the unclaimed pending file on the normal path to failed. In enqueue I also write to a sibling .tmp name and then move it into place with ATOMIC_MOVE, so a scheduled pass in another manager never reads a half-written pending file. The .tmp suffix must not match whatever filter the pass uses when it lists pending; I still need to check that filter. enqueue should also skip startProcessing once the scheduler is shut down, so a file enqueued after stopProcessing just waits in pending.

For the test, the loopback server blocks the first request on a latch until released, so the first manager's INV-1 stays in processing. A second manager on the same "queue-key" then enqueues a payload for the same invoice whose correlation id is "second". I wait until the failed count reaches 1, release the latch, and assert that the failed file named erp_2_1_INV-1_SA_TAX_INVOICE.json contains "second". That proves the failed copy is the second manager's payload and not the in-flight one. Then the processing count must drain to 0, and the server must have received exactly one request. The second manager needs its own field so the teardown stops it too. Otherwise its scheduler outlives the test.

For the listing leak, getQueueStatus probably walks the pending, processing and failed directories with Files.list or a similar stream without closing it. Each open stream holds a descriptor until it is garbage collected. I will wrap those listings in try-with-resources. Other status and cleanup methods that list directories need the same look.

The test for the leak reads getOpenFileDescriptorCount from UnixOperatingSystemMXBean, calls getQueueStatus 50 times, and asserts that the count grew by less than 50. A leak of one or more descriptors per call would fail that bound, while small unrelated fluctuations would not. This only works on Unix-like JVMs, which probably matches where the suite runs.